Several methods across the codebase assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The goal is to return such values directly, with no change in behavior, including in the photo pager's download-URL builder.

In the photo pager, the URL builder chains a StringBuffer through the download URL and the encoded query parameters p_user_seq, p_device_type, p_app_type, p_att_seq and p_ttokick. It stores the result in a local url and returns it right away. The variable carries no meaning. The same pattern appears in the login getters, the cipher helpers, the packet body decoders and the config storage getters. In the Kotlin camera code, a redundant alias of fileName is passed to getUri. I'll inline each one so the expression is returned or used directly.

Order of evaluation stays the same. So does the exception behavior: a null login still throws NullPointerException at login.UserSeq, and that escapes this try, which catches only UnsupportedEncodingException. The fallthrough after the catch is not touched. I'm deliberately not restructuring the URL builder or its error handling here, to keep this purely mechanical. Existing behavior tests should pass unchanged, for example that the built URL string is identical.